The community tests stop at the service-station screen. Nothing yet covers the 精准扶贫 (poverty relief) section reached from the 法律公益 tile. That section lists e-commerce companies and online products. A user should be able to open a company and reach its detail page. From there they should be able to follow its shop link. Opening a product should also show that product's own page. These navigation paths need a regression test so that a broken route, the wrong title or a wrong URL shows up before a user runs into it.

The existing CommunityLastTest already checks the last community screens by opening tiles, waiting for text and reading views. The station test is one example. It uses helpers such as openTile, until, text, texts, item, root and loadedUrl, plus the driver's tap and follow. The poverty-relief screen has two tabs, "电商企业" and "在线产品", and neither tab is exercised yet. I want one test that walks both of them and checks what each opened page loads.

For companies, I tap the tab and wait for the cooperative "汉台区武乡镇富硒茶业合作社". I check that its line "主营产品：猕猴桃、时令蔬菜" is there, then open it. The company page loads its HTML detail, and tvHtml probably only becomes visible once the detail has arrived. So I wait on that view's visibility before I read loadedUrl and expect poor/poorCompanyHtmlDetail?id=1 on the test server's baseUrl. I need the View import for that visibility check. Tapping tvHtml should open a web page whose mTvTitle is the company name and which loads page/tourism.html. I assume that is what the fake server's fixture supplies, and I still need to confirm it.

For products, I tap "在线产品" on the relief activity's root directly, without navigating back. I wait for "城固蜜橘" so I know the list is loaded, then open "汉中仙毫". That page should be titled with the product name and load poor/detailByGoodsId?id=1. Waiting for a different item than the one I tap confirms the list has rendered without depending on row order. I compare full URLs rather than checking only that the page opened, because the ids and paths are exactly what could silently go wrong.